The list adapters have confusing local names. In MessageListViewAdapter, the TextView that shows a message's text is called `context`. That reads as if it were an Android Context, in a class that also deals with a real context. The image-load callback parameter is `Tag`, capitalised like a type. The sibling adapters (comment, friend, news/video, nearby video) use the same names. I want them renamed to ordinary, descriptive Java names so the adapters are easier to read and maintain. Behaviour must not change.

In getView, MessageListViewAdapter looks up R.id.contextId into a TextView named `context`. In each of the three messagestyle cases it then calls `context.setText(info.getmessage_content())`. Anyone skimming the code would expect `context` to be an Android Context, not a text field. The anonymous AsyncImageLoader.ImageCallback declares its third parameter as `Tag` and passes it to `imgView.findViewWithTag(Tag)`. A capitalised local name looks like a class reference. None of this is a functional bug, but both names slow down reading and invite mistakes.

I'll rename the TextView to `contentView`. That describes what it holds, and I'll keep the resource id contextId as it is, since renaming it would mean touching layouts. The callback parameter becomes `tag`. The callback logic stays as it is: findViewWithTag still returns null once the row has been rebound to another URL, and the late image is dropped. I'm not introducing a ViewHolder or restructuring the three near-identical switch cases here. That would widen a naming cleanup into a behaviour-sensitive refactor.

The same naming pattern exists in CommentListViewAdapter, FriendListViewAdapter, News_VideoListViewAdapter and Video_NearListViewAdapter. I'll apply the same renames there. I'll also do a few nearby tidy-ups, such as `arg0` to `position`, `view1` to `signView`, and dropping empty switch blocks and a no-op self-assignment. I'll do those only where they are provably inert. A rename that misses one reference won't compile, so the build itself catches most mistakes. Beyond that, a quick manual check that messages still show name, content, time, the red dot and the avatar is enough. No dedicated test seems warranted for pure renames.